The run() method of SaveExerciseRunnable is hard to read because its locals have meaningless names. hashmap and hashmap1 hold the credentials and the request parameters. s, s1 and s2 hold the endpoint URL, the post body JSON and the answer-id array. A reader has to trace each use to tell them apart, and the existing comment even refers to "hashmap1". The names should say what each value is, and the comment should match them. SaveHistoryRunnable has the same shape and should read the same way. The behaviour must stay exactly as it is: the same request, the same parameters and the same status reporting.

Today SaveExerciseRunnable.run() builds one map of credentials (token, username and a logintype of "1") and a second map holding the action "saveExamResult" and later "data". It joins the exam answer ids into a quoted JSON array literal and stores that on the exercise through setAnswerIds. It then calls ExamJsonParser.buildExamPostJson with a literal true, falls back to null on JSONException, and posts to the hxurl string plus "exercise_post" through HttpClient.request. The only trouble is legibility. hashmap, hashmap1, s, s1 and s2 give no hint of their role. The numbering also runs against the order of use: s2 is built first, s1 second, and s is the URL. The leading comment already has to name "hashmap1" to explain which map is which.

I am going with a pure rename: credentials, params, answerIdsJson, postJson and url. I am not restructuring anything. The manual string loop that builds the array could be replaced by a JSON library call or a joiner. That would risk changing the output, though, for example in how an id containing a quote is escaped, and the server may depend on the current exact form. The same goes for the stray activity.session.getUserId() call whose result is discarded. Removing it looks harmless, but it changes what gets executed, so it stays. The comment that mentions the parameter map gets updated to say "params" so it does not point at a name that no longer exists.

Edge cases do not change. An empty examAnswerIds list still comes out as "[]". The last element still closes the bracket. A JSONException still sends "data" as null. The response handling after the request keeps its existing status codes, which are described in the comment as 203 or 110, or 6 on a false flag or an exception. I need to check that every later reference in the method is renamed together: the put of "data", the request call, and anything further down that might use url or response. Otherwise a leftover old name would fail to compile or, worse, bind to a different variable.

SaveHistoryRunnable has the same structure with the "saveHistory" action, historyIds and its own flag field. I am renaming it the same way, using historyIdsJson for the array, so the two runnables read side by side. Its ordering of the s variables differs from this file's, which is another reason consistent names help.

Because nothing about behaviour changes, a test should pin down the outgoing request. Given a fixed session and exercise, it should check that HttpClient.request receives the same URL, a params map with action and data, and a credentials map with token, username and logintype "1". It should also check the answer-ids string for empty, single-id and multi-id lists, both before and after the rename.